The TapCaller class has small warnings and clutter. One method stores the POST response in a local variable only to return it on the next line. A generic method casts to T where the parse call already returns T. Remove both so the code reads cleanly without changing behaviour.

In the method that builds the request, the code posts reqData through restTemplate.postForObject with JSONObject.class. It assigns the result to a local resp, leaves a blank line, and then returns resp. The variable adds nothing, so I return the postForObject result directly. The arguments and the getParamMap call stay exactly as they are.

In the generic call method, the last return casts JSONObject.parseObject(JSON.toJSONString(respData), rspType) to T. The parse call is probably typed on rspType and already yields T, so the cast is redundant and only triggers an IDE or compiler warning. I drop that cast but keep the earlier (T) respData cast, because respData is not known to be a T there and the cast is needed. I'll check that the class still compiles with no new unchecked warnings. No test should need to change, and existing calls through these paths should return the same objects as before.